The death announcement in the player-death handler decides whether to send anything by looping over either the list `bibi` or a throwaway empty list. It works, but the intent is hard to see. It should read as a plain "only when a player made the kill" check, with identical behaviour.

Right now, after `reloadConfig()`, the handler loops over `p.getKiller() == null ? new ArrayList<Player>() : bibi`. With no killer it iterates an empty list, so nothing is sent. With a killer, every player in `bibi` gets the gold `[name]` prefix followed by the aqua "death" message, with `%killed%` and `%killer%` replaced. The comment above already states the rule, but the ternary hides it. A reader has to work out that the empty list exists only to skip the loop. It also builds a new list on each killer-less death for no reason.

I'm replacing it with an explicit `if (p.getKiller() != null)` around a normal loop over `bibi`. The message text, the recipients and the call to `p.getKiller().getName()` inside the loop all stay exactly as they are, so output does not change. Nothing else in the handler needs touching; the inventory-keeping logic after it stays as is. A test should pin down two cases. A death with no killer sends nothing to anyone in `bibi`. A death with a killer sends each of them one message with both placeholders filled in.